The return-cash save and update path validates poorly. Records with an empty account code, booked book or booking date are not rejected, and a missing value there can crash the run. A divided entry with no division amount also fails unexpectedly instead of giving the usual edit error. On cancellation, a retrieve amount that disagrees with the stored detail is not caught. The audit log also repeats EXPID and leaves out RETRIEVEMONEY. Each of these should produce a clear validation error or a correct log entry.

The NOT NULL check pairs each null test with its empty-string test using &&, for getBliAccountCode, getBookedbook and getBkaccountdt. When a value is null, the code then calls equals on that null and fails with an exception. When it is non-null, the whole term is false, so an empty string passes. Both tests need to join with ||, the way getInskd already does. In the summing loop, the branch after the comment 分割過 unboxes getDivamount() straight into divAmtSum, so a null amount crashes. I'd rather reject it just before that branch with the same "必填參數無值" wording than default it to zero, because a silent zero would distort the totals that are later compared.

In the cancellation loop, RetrieveMoney adds pfpcckuserrecyvo.getRetrievemoney(), and that same object is then marked cancelled and passed on to the DAO. Summing from Secondpfpcckuserrecyvo instead, which is probably the other copy of the record the loop compares against, should let a mismatched amount reach the existing "收回資料不相符…可用餘額不符" error. The exact source of that object still needs confirming. The test should save 300, attempt a cancellation carrying 500 and expect that message, then show that the correct 300 cancellation still succeeds. Separately, PfpcckyuserrecVO's log list needs its second EXPID entry replaced by RETRIEVEMONEY.